SpriteRegistry.spritesOverlap calls Gfx.boxesOverlap, but the graphics helper's axis-aligned overlap test now goes by a different name, so this collision check no longer lines up with it. The check should call the helper under its current name. The sprite-against-sprite collision results must stay exactly as they are today.

Right now spritesOverlap works out two rectangles from the sprites. For each sprite the origin is posX plus getStartX of the given poly id and posY plus getStartY. The size is getSpanX by getSpanY. It passes these eight ints to Gfx.boxesOverlap. Other code is being renamed in the same pass: Gfx.dataStream becomes Gfx.stream, Director's fields move, MathUtil.fromFixed becomes FixedMath.toInt. The overlap helper is probably now called rectsOverlap, with the same argument order of x, y, width, height for each rectangle. That still needs a check against Gfx.

I'm only changing the call site's method name and leaving the arguments alone. Adding a second alias in Gfx would keep two names for one routine. Other callers of boxesOverlap may still exist and need the same rename; I'll search for them. One thing stands out. Sprite.getWidth and getHeight now return maxX and maxY instead of the differences. This method uses getSpanX and getSpanY instead, so that shift doesn't touch it. A test should put two sprites with known start and span values at the edge of touching and check that spritesOverlap returns the same result as before.